The activity keeps its dependency-injection graph in an instance field, though the graph is only used once in onCreate to inject the activity. That keeps the graph alive for the activity's lifetime for no reason. The graph should be a local, throwaway value.

Right now onCreate builds an ObjectGraph from OkeyPlusDaggerModule, stores it in the objectGraph field and then calls inject(this). After that, this method never touches the field again, and I believe nothing else in the class reads it either. I should confirm that before dropping it. The field holds the whole graph, with its module and bindings, for as long as the activity instance lives. It also hints to readers that the graph is reused later, which it isn't.

Since no other file changes, the field is unused outside the class, assuming it has package visibility and a grep confirms this. I'll delete it and chain the create and inject calls into one expression. The injected fields, such as ccpa and ccpaCache, are still filled at the same point in onCreate, before the platform initialization that depends on them. Behaviour stays the same, so a launch or smoke test that checks the injected members are non-null after onCreate is enough.